The event object that travels on our in-app event bus is still called Event2. That name says nothing about what the class is, and it suggests there is a version one somewhere. Every listener and every place that posts an event has to spell it that way. We want the class renamed to a name that plainly marks it as a bus event, with all uses updated. Event names, payloads and delivery must behave exactly as they do now.

In LocationHelper, Event2 shows up in five places. It is imported, and it is the parameter type of onEvent, which handles "notification_lost_network" while locating. It is also built three times to post ACTION_LOCATION_CHANGED: once for the fallback to lastLocation, once after a fresh fix, and once when the resolved city differs from previousCity. Each of those three sets name and payload before calling EventBus.getInstance().post. The rename is purely a type rename to BusEvent. I'm keeping the name and payload fields and the post calls as they are, so every subscriber still matches on the same strings and casts the same payloads. I'm not adding a subclass or alias to keep Event2 alive. A leftover old name would defeat the point, and the compiler will find every site that still uses it.

The EventListener interface has to change its onEvent signature in step. Every implementer has to be updated at the same moment, or it stops compiling. That includes the listeners under app.local and app.ui.listeners, LoginActivity, SearchCityActivity, and the fragments such as UserFragment and NearbyListFragment. Other files, and probably the EventBus itself, still need a search for Event2. No new behaviour needs a test. A clean build, plus a check that a posted ACTION_LOCATION_CHANGED event still reaches HintRefreshListener with its payload, is enough.